When a new pratica is opened and no pratica is loaded yet, an empty praDirFatt field stays empty in the group-open (GA) controls. It should default to 0 in that case too, as it already does for a loaded pratica, so the form starts consistent.

Right now impostaControlliGA returns at once when EnginePratica.pratica is null, before it checks form.snuPraDirFatt. So the step that sets an empty praDirFatt to 0 only runs when a pratica is loaded. On a new pratica the field stays null, even though the comment says that defaulting is intended. Other code may read that field later and expect a number, which probably still needs a look.

The fix is to set the default first and then guard on a null pratica. Dropping the guard is not an option, because the code right after it calls EnginePratica.pratica.getpraIDDuplicataDa() and would throw. Moving the default before the guard touches only the form field, which does not depend on the pratica. A test should open the GA controls with a null pratica and an empty field and expect 0 with no exception. It should also check that a field that already has a value is not overwritten, and that a loaded pratica behaves as before.